The buyer-side response handlers in the item preview screen call UI helpers through opaque names like w4c.u0, w4c.x0, w4c.f0 and ld0.A0. Some calls also carry unexplained positional arguments such as null and 6. Nobody can tell at a glance which call shows an error toast, a plain toast or a no-internet snackbar, or which one refreshes the activity. The calls should read by intent, and user-visible behaviour should stay the same.

In CreateClaimOrderResponseHandler, each status branch hides the progress bar through se2.w and then calls a helper whose name says nothing. ERROR and FAILURE call w4c.u0 with the activity, a message, null and 6. AUTHENTICATION_FAIL calls w4c.x0 with the session-expired string and then ld0.A0 on the host activity. NO_INTERNET calls w4c.f0 with the binding root, the context and a retry listener that repeats the claim with the same offer id and claim code. The same pattern appears in CreateBuyOrderResponseHandler, IapProductIdResultObserver, TradeTokenResultObserver and FulfillIapPurchaseObserver, so I want one consistent vocabulary across all of them.

I plan to import descriptive entry points instead. ViewUtils gets showErrorToast, showToast and showNoInternetSnackbar, and BaseFragment gets refreshActivity. showErrorToast takes only the context and message. The trailing null and 6 look like a default-argument mask, so the intention-revealing signature should probably provide those defaults itself, and I need to confirm that it does. I am leaving the aj7, se2 and vw8 imports alone for now; renaming everything at once would widen the change without much gain.

Edge cases matter in AUTHENTICATION_FAIL. The refresh still runs even when hostActivity is null, and the toast still only appears inside the let. Call order and the retry listeners' arguments must stay exactly as they are. The underlying helper definitions and every other caller need to be checked so the renamed symbols resolve. A test should pin each status to the matching helper call and check that the retry listener keeps the same tradeOfferId and claimCode.